Several public static constants across the codebase have odd names where the first letter is lowercase and the rest is uppercase. Examples are the Salesforce Marketing Cloud entity names like eNTITY_SEND and eNTITY_TRIGGERED_SEND_DEFINITION, plus QuickBooks' mINOR_VERSION and qUERY, FromNode's mAIN_TABLE_ALIAS, Instagram's pAGE_PARAM, AuthenticationHeaders' tYPE, and GA4's dATE_FIELD. They are hard to read, break Java naming convention, and invite typos. I want them named in normal all-caps constant style everywhere they are declared and used. Their string values and runtime behaviour must stay exactly the same.

The Salesforce Marketing Cloud triggered-send provider refers to entity names through SalesForceMarketingCloudProviderModel's public static fields, all spelled with a lowercase leading letter. Examples are eNTITY_TRIGGERED_SEND_DEFINITION, eNTITY_TRIGGERED_SEND_SUMMARY, eNTITY_TRIGGERED_SEND and eNTITY_EMAIL. The provider uses them in seven places. They build the definition and summary object providers, name the provider in the super call, key the email foreign-key map, and prefix the configuration names in createMergedConfiguration. The loading path also uses one as tsdObjectType. The casing is unclear in origin and simply wrong by convention, and the same pattern shows up in several unrelated classes.

The fix is a mechanical rename of the identifiers to proper upper-case constant names. I keep the string values unchanged ("Send", "TriggeredSend", "TriggeredSendDefinition", "TriggeredSendSummary", "LinkSend", "Email"). The model's comment warns that the Send and TriggeredSend values key the sub-provider and date-field maps, so changing the values would alter lookups. Only the Java names move. The string concatenations in createMergedConfiguration, such as "salesforceMarketingCloud-" plus the definition name, must still produce the same configuration keys. They will, because the values don't change.

I could add final modifiers while renaming, since these behave like constants. I'm not doing that here. The Instagram model's comment notes that its fields are public and not final, and that reassigning them changes written keys. Someone may rely on that mutability, so the rename stays purely cosmetic and leaves modifiers as they are. qUERY in QuickBooksRequests is already final and stays final. Deprecated aliases under the old names would ease migration, but these look like internal names. A clean rename is simpler. If external code referenced them, I would reconsider.

Every reference has to move in the same change or compilation breaks. That covers the provider model declarations, this triggered-send provider, and the email provider's super call. It also covers the main SalesForceMarketingCloudProvider's sub-provider and date-field maps plus the link-send FK map, and the metadata provider's getObjectTypes. Beyond Salesforce, the same treatment applies to QuickBooksSchemeMan.MINOR_VERSION, QuickBooksRequests.QUERY, FromNode.MAIN_TABLE_ALIAS (including its region comment), InstagramProviderModel.PAGE_PARAM, AuthenticationHeaders.TYPE with its getJsonType return, and the GA4 DATE_FIELD use in the data provider. The GA4 model's own declaration and other usages in the project still need a look so nothing is left pointing at an old name. A project-wide search for the old spellings should come back empty. Reflection or string-based lookups of these field names are unlikely, but worth a quick grep.

The edge case I care about is a stray reference in code that compiles separately, such as tests, scripts or other modules. The compiler catches Java references. Anything string-based would silently diverge, so I'll search for the literal old names too.

For tests, it's enough to pin the values. ENTITY_SEND should equal "Send", ENTITY_TRIGGERED_SEND should equal "TriggeredSend", and the others should match likewise. The Salesforce provider's sub-provider and date-field maps should still resolve "Send" and "TriggeredSend" to the same entries, for example "tsd.CreatedDate" for triggered sends. AuthenticationHeaders.getJsonType should still return "headers". Existing provider tests passing unchanged would confirm the behaviour is identical.